The data binding implementation for the English word-taking list item keys its view-id table on raw integer resource values instead of the app's resource identifiers. Those literals only match by accident: if resource ids are renumbered, for example after a layout, resource or build change, the slot mapping breaks silently, and views end up null or cast to the wrong type. The table should refer to the layout's views by their named ids so it stays correct whatever numbers the build assigns.

Right now the static block of ItemTakingWordEnBindingImpl fills sViewsWithIds with eleven hard-coded integers, each mapped to slots 1 through 11. The comment notes that only slots 2, 3, 6, 7, 9, 10 and 11 are passed to the superclass, so the constructor's casts depend on each id landing in its slot. A bare number such as 2131296807 ties the class to one particular build's R values, and nothing in the code says which view it means. The same value shows up as the progress bar in other bindings, which points to a shared resource table that can shift.

The fix is to import com.gq.fyi.R and replace each literal with its R.id name: en_text_layout, en_taking_text_1 through en_taking_text_7, progressBar, progressBar_2, and em_text_layout. The slot numbers stay exactly as they are. Only the keys change, so the constructor's indexing is untouched. I am not renumbering slots or restructuring the table, because that would risk breaking the casts. The name em_text_layout looks odd next to en_text_layout, but it has to match whatever id the layout actually declares, so I keep it and check it against the XML rather than guessing a "correct" name. The sibling bindings (web, zh, translate, splash, popup, vip, and others) get the same treatment so the whole set is consistent.

A test should inflate this item layout and check that every field the superclass exposes is non-null and of the expected view type. That confirms each R.id resolves to the slot the constructor reads.